Tapping the Fuel Sales tile on a store's forecourt summary opens only one list. Managers also want gallons broken down by pump, and they want to swipe between the hourly view and the per-pump view on the same screen. The per-hose fuel sales view should likewise let them swipe between its list and its graph. The flow-rate ("Low Avg") list and the Car Wash tile have no tests of what they show. Those views need tests too, so that rate averages, qualified-sale counts and the car wash's status since its last event stay correct.

Today ForecourtListActivity always inflates forecourt_forecourtlist_frag. On a fresh start it adds a single ForecourtListPageFragment, whose arguments are a copy of the intent extras. Nothing in those arguments says which view of the data the fragment should build, so one action type can only ever produce one list. To support two views, the activity needs a list of screens for each action. It then hands each page its screen as an extra argument. Actions 25 and 45 map to gallons by hour and by pump, and action 37 maps to flow rate and the graph. Any other action gets a single 0, meaning one page.

I could add a separate activity for each view, or put a toggle inside the fragment. Reusing ForecourtListPageFragment as each page of a ViewPager keeps the loading code in one place. Building a page's arguments moves into one helper, so the single-page path and the paged path use the same code. The pager needs an id so the FragmentPagerAdapter can find its fragments again after recreation. The single-page path keeps its savedInstanceState guard so the page is not added twice. I set the offscreen page limit to the number of pages so both lists load at once. The fragment must also read the new screen argument and pick its query from it. That probably lives in ForecourtListPageFragment and still needs a look.

The tests should collect every ListView under the decor view, wait until each adapter has rows, and join the rows in page order. For Fuel Sales, the test pins the hours newest first and then the pumps, with a pump that sold nothing showing 0.000. The flow-rate test pins a header per pump and an average per hose. A pump whose sales don't qualify shows "No data available" with 0/2, and a pump with no sales shows "No data available" alone. The Car Wash test checks the "Offline for " prefix, the transient event count and the formatted time of the last event.